The two helpers that control the elapsed-time display have names that say the opposite of what they do. The one called "stop progress timer" starts the ticker that makes the time blink on pause. Rename them to match their behaviour, without changing it.

In the audio service receiver, the Paused case calls stopProgressTimer(), but that method calls progressTimer.start(). That is what makes the current-time view blink while playback is paused. The track-change, Stopped and Playing cases call startProgressTimer(). That method only acts when both progressTimer and currentTimeView are set, and it probably stops the ticker. So the behaviour is right and only the names are inverted. Anyone reading the Paused branch would assume the display freezes.

I could swap the two method bodies, but that would change behaviour, and the behaviour is what we want. I'll give the methods names that describe the visible effect. stopTimeBlinking keeps the null guard on the time view, so calls made before the view is looked up still do nothing. Every caller must be renamed at the same time: this receiver, the service connection, the playlist manager receiver, and the sibling activities that use their own names for the same helpers. The comments that mention a "stopped timer" also need updating. A test should confirm that Paused still makes the time blink and that Playing, Stopped and a track change still stop it.